The local cache database class is called ClientCacheDatabase, yet it holds more than client cache: login port, member info, company tables. Its name misleads readers. Rename it across the app to something shorter and neutral, with identical behaviour everywhere it is opened.

Register opens the store in onCreate with ClientCacheDatabase.getInstance(this, "handlecar", null) and keeps it in the public field cacheDatabase. Register_V2, HCApplication, SettingsFragment, CaptureActivity, ActivityStack and several fragment activities use the same class the same way. The class probably does more than cache client data; callers use it for recreateClientAndCompanyTables, saveLoginPort and loadClientInfo, so the old name undersells it. I'll rename the type to LocalDb and change nothing else.

I'm keeping the getInstance signature, the "handlecar" database name and the field names such as cacheDatabase, store and appDatabase. That keeps the change to the type name, and code that reads those fields elsewhere does not break. A compatibility alias under the old name would only leave two names in use, so every import and reference moves together, including files I don't open here. A grep for ClientCacheDatabase must come back empty afterwards. There is no behaviour to test beyond a clean build and a quick registration and login run to confirm the store still opens the same database.